The delete button in the album fragment has nothing it can launch to run the photo-count step. It should get a launchable block like the share, folder and cover steps have, so the count message appears after a move to trash. The file also needs to compile.

Today this file has only the top-level suspend function `photoCountCoroutine(fragment)`. It hides `binding.progress` and shows a message with the size of the selected media through `show(...)`. Nothing imports `show`, so the call does not resolve. I will import `message.MessageBar.make` under that alias. Callers elsewhere in the fragment launch blocks that are objects implementing `suspend (CoroutineScope) -> Unit`. Most of those objects are built with a possibly null `Continuation` argument. `UpdateFolderCoroutine`, `ReloadFolderCoroutine`, `ShareSingleCoroutine` and the others are being given that same shape. The delete path needs a matching block that wraps this function.

I will add a small class that holds the fragment. It has a secondary constructor that accepts and ignores the continuation, and `invoke(scope)` delegates to `photoCountCoroutine`. I am not inlining a lambda at the call site, because the launch sites probably construct these by class name with the extra argument. I still need to check them to be sure. The scope is unused. A test should check that invoking the block calls the function exactly once, hides the progress view, and shows the formatted count text.